Our bottom-sheet style dialogs, such as HtmlDialog, only show at the bottom of the screen by pushing them down with a large vertical offset, and they break when not shown from an AppCompatActivity. They should reliably anchor to the screen's bottom edge, full width, whatever the host context is.

Right now setViewLocation in HtmlDialog casts mContext to AppCompatActivity, reads the display metrics, and sets the window's y to heightPixels. That sets an offset of a full screen height and depends on the window manager clamping the dialog against the bottom edge. It also throws ClassCastException whenever the dialog gets a plain Context or some other Activity subclass. I'd rather set gravity to Gravity.BOTTOM on the window LayoutParams. That states the intent directly and needs no metrics or cast at all. The DisplayMetrics and AppCompatActivity imports then go unused, so I drop them and import Gravity.

x stays 0, width stays MATCH_PARENT and height stays WRAP_CONTENT, so the horizontal behaviour shouldn't change. The same pattern sits in ShareDialog, ServiceExplainDialog, ListItemDialog, ProvinceSelectDialog, the coupon dialogs and DynamicDetailDeleteDialog, so they all get the same fix. ListItemDialog's comments about the y offset go too. A test should check that the window's gravity is BOTTOM. It should also check that the dialog opens without a crash when built with a non-AppCompat context.